ViewSeenEvent is moving out of the newsstand analytics package into the shared modules analytics package so that dialog code outside newsstand can use it. The purchase and offer dialogs must keep reporting their visible duration on pause, and must still compile against the relocated class.

Today LegacyPurchaseOptionsDialog imports ViewSeenEvent from the newsstand trackable package. In onPause it builds the event as new ViewSeenEvent(true, null), attaches the A2 context, and tracks the time since dialogVisibleStartTimeMs with false as the second argument. OfferDialogController does the same in its own onPause. Once the class lives under modules.analytics.trackable, both imports have to point there. The relocated class probably also gains a second constructor whose second parameter is a reference type too. That would make a bare null ambiguous.

I'll cast the argument to (Integer) null so the call picks the same overload as before and sends the same payload. I'm not changing the constructor or adding a named factory, because other files that build ViewSeenEvent probably need the same fix and should stay consistent. Any remaining call sites with an uncast null still need a look. A test should check that pausing each dialog tracks one ViewSeenEvent, that the event carries the dialog's A2 context, and that its duration is the time since the last resume.